The reports test checks the 销售退货差价 figure (the spread the merchant keeps when taking goods back: 王五's 4斤, sold at 5元 and taken back at 3.5元, 6.00元 kept) only from the 销售统计 report's row. That is not where the merchant reaches this sheet in practice. The sheet is opened from a customer's trade details, from the 销售利润 popup. The test should open it along that path, starting from the customer list, so that a break in the customer-side navigation or in the figure shown there is caught.

Right now, after `takeBackFourOranges(main)`, the test opens 销售统计 and checks the 0.00元 popup under `tv_plaint`. It then calls `openFigure(sales, sales.kvSalesReturnSpread, SalesReturnSpreadActivity.class, "王五", "6.00元")`. The comment there says the row shows where the server sets isSellReturnProfit. So the spread sheet is reached through the statistics screen, not through the customer screens where the merchant looks at one customer's trade. I want the assertion to follow the customer flow instead, and I drop the statistics-row check so the spread is not asserted twice.

The new flow goes in right after the take-back, before 销售统计 opens, so each screen gets its own lifecycle. First I open 客户管理 through `driver.openModule` and wait until 王五 is listed. The list rows are `R.id.ll_itemView` views, and the name text probably sits in a sibling view. So I collect every item view and click the one whose parent's texts contain 王五. That opens `CustomerDetailNewActivity`. From there `llGoJyxqTv` leads to `TransactionDetailsActivity`, and `iv_show_pop4` shows the 销售利润 popup. The popup is a `DialogFragment`, so I look through the support fragment manager, find it, and click `llClickRight` inside its `kvMoney4` entry. That should start `SalesReturnSpreadActivity`. I keep the `idle(1100)` waits around the customer list, detail and trade screens, on the assumption that these screens load asynchronously or debounce, the same way the rest of this test does.

The check is that the spread screen's texts contain both "王五" and "6.00元". That pins the customer name and the kept amount: 4斤 × (5 − 3.5). The failure message includes the texts actually shown, which makes a mismatch easier to read. Afterwards I finish spread, trades, detail and customers in that order. Otherwise the later `openReport(statisticsTab(main), …)` may run on top of leftover activities, and `backend.received("reports/sellStatistics/")` may count requests from them.

A few edge cases are worth noting. The `findFirst().get()` throws if the row is missing, but `waitFor` has already checked that 王五 is listed. If more than one dialog fragment is present, each one gets clicked, so I rely on the popup being the only one. Nothing outside this test file needs to change.